When a doctor's video call comes in while the phone is locked, the screen is lit for about 15 seconds. If the user answers after that window, the call should still connect and carry on as normal, just as it does on an unlocked phone. Today this case has no coverage, so a late answer on a locked phone could drop the call or close the call page without anyone noticing. The test suite should exercise this scenario. It should also confirm that the call page closes once the user leaves a finished call for the chat.

The AvTest suite has a helper, answerADoctorsCall, that rings a doctor's call and then answers it. The answering steps are: tap tvAnswer, allow the camera, allow the microphone, and reach the calling page. They are fused to the ringing step, so I cannot put anything between the ring and the answer. I will split them into their own helper, answerTheRingingCall. answerADoctorsCall keeps its behaviour by calling ringADoctorsCall and then that helper, and a new test can ring, wait, and only then answer.

For the locked phone I want Robolectric's KeyguardManager shadow in restricted input mode. The method is spelled setinRestrictedInputMode. Faking a lock some other way would not reach the keyguard checks the call activity probably makes. I will idle the main looper for 20 seconds with a Duration, which is past the 15 s the screen stays lit. Any wake-lock timeout or screen-off timer should have fired by then.

The test needs to pin down three things. The user can still answer, including both permission prompts. callServer.isInCall(call) holds afterwards. When the doctor hangs up with callServer.bye(call), the page finishes. Separately, the existing test that hands off to ChatActivity checks the started intent but not that the call page closes. I will add the same isFinishing await there so the page isn't left behind. If the new test fails, the activity's lock-screen timeout handling probably needs a look. This file does not change that code.